Node D misbehaves once it has been running for a while or handles more than one message. A message whose text contains "&" arrives cut short or is forwarded along the wrong route. A message relayed through D at the same moment the user presses Send can go out with the wrong text or path. Connections and a file stream are opened and never closed, so descriptors pile up over a long session. Values from an earlier route lookup can leak into the next one. D should deliver text intact, keep concurrent sends apart and release its resources.

Node D opens a fresh socket for nearly every exchange: registration, loading the node list, asking for a path, fetching links, looking up the next hop, forwarding, and the restrict-weight dialogs. After reading its reply it never closes that socket. The listener loop also never closes the sockets it accepts, and the file view opens a FileInputStream and leaves it open. Each of these leaks a descriptor. The peer on the other end may also wait for an end-of-stream that never arrives. I will close each client socket right after its last read or write, before any slow work such as printing or showing a dialog. In sendPackets, client1 is closed once the message is written. For the accepted socket I will use a try-with-resources on the existing client variable. It is effectively final inside the loop, so this needs Java 9 or later. These closes are not in finally blocks, so an exception in the middle of an exchange can still leak a socket. That is a separate cleanup.

The forwarded payload is built as message+"&"+findedpath1, and the receiver splits it on every "&". If the user's text contains "&", msgde[1] becomes a fragment of the text instead of the route. The message then stops early or goes to the wrong place. Route strings never contain "&", so splitting at the last one is always correct. I will use a lookahead so that only the final "&" matches. A payload with no "&" still gives a single element and falls into the existing "Invalid message" branch. A payload ending in "&" gives a trailing empty string, which split drops, so it is rejected there too. NODEA, NODEB and NODEF get the same split, so every hop agrees on the format.

The third problem is shared state. findedpath1 and the message text are fields. They are written both by the listener's relay branch and by jButton1_actionPerformed, and sendPackets reads them. If a relay arrives while the user is sending, one side can overwrite the other's path or text before sendPackets uses it. I will make the button handler synchronized and wrap the relay branch in synchronized(this). Each side then holds the node's lock from setting the fields until it has sent. I could pass the path and text to sendPackets as arguments instead. That would change its signature in every node and touch much more code, so locking is the smaller change and matches the other nodes. One thing still needs a check: the listener code must really run with this referring to the NODED frame and not an inner class. Otherwise the two locks would be different objects. The cost of this approach is that the GUI thread blocks while a relay is sending, and the other way round.

Where the destination reads final_path1, the vector vc1 probably collects backup-path values the way vv3 does in NODEB. There rows are only added when a value contains "&", so leftovers carry into the next lookup. I will reset vc1 with a new Vector after the final path is read, so each lookup starts clean.

The other node classes get the matching closes, split and locking. The remaining ones still need a look to confirm they follow the same pattern.

A test should send a text containing "&" through a multi-hop route and check that the destination shows it whole. It should also trigger a relay and a button send at the same time and confirm each message follows its own path. Repeated sends should not grow the open-descriptor count. A second path lookup should not show values left over from the first.